When PE commands are requested with a SOAP router URL, the factory should hand back a working SOAP client session whose service destination is that URL. Today the SOAP transport is not in the build, so such a request throws a "no transport" error. The SOAP path needs to work for real.

Right now soapRouterURLGoesOverSOAP tolerates two outcomes. One is that PECommandsFactory.getPECommands returns a filenet.pe.soap.SOAPClientSession whose getServiceDestination equals the vwsoaprouter URL. The other is that it throws a VWException with key vw.server.PECommandsFactoryNoTransport and a message naming that class. The second outcome exists only because the SOAP transport is missing from the build. The factory probably loads the class by name and falls back to that error when loading fails. Once the SOAP client session is part of the build and on the test classpath, the fallback should never happen for this URL.

So I am bringing the transport into the build; that work is in other files. The build configuration probably needs a look so the class is packaged and visible to the tests. The test should then require the real result: the exact class name and the destination passed through unchanged. The catch block goes away, and so does the VWException import. Without the catch, a regression back to "no transport" fails the test instead of passing quietly.